The chat rest model builds every request with calls whose names are unclear: types come from packages like f.a and f.a.i.a, and each call ends in `.d(Schedulers.a_4).a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which thread a request runs on or where its results arrive, and the code doesn't match the readable RxJava style the other rest models are moving to. Every chat and posting call should be written against the standard RxJava and RxAndroid API. Each should run its request on the io scheduler and deliver results on the Android main thread, with the same return types as today.

Right now every public method in ChatRestModel does the same thing. It gets the rest interface, calls one endpoint, and chains two operators before returning an `Observable`. That covers send, getChat, getChatUser, getChatGrup, the multipart image senders, the posting calls (getsPost, getComent, getLike, getsComent, getLikeComent, detailPost), getReport and the last multipart upload. The `Observable` type, `AndroidSchedulers` and `Schedulers` all come from packages named f.a, f.a.i.a and f.a.o, and the operators are `.d(...)` and `.a(...)`, fed `Schedulers.a_4`. Those names say nothing. I have to infer the meaning. Sibling models carry comments saying "request on the io scheduler, deliver on the main thread" right next to the equivalent `f.a.o.a.a_4` call, so a_4 is probably the io scheduler. RppRestModel already writes `subscribeOn(f.a.o.a.a_4)`, so `.d` is probably subscribeOn and `.a` is observeOn.

The problem is readability and consistency, not behaviour. Anyone maintaining these screens has to guess at threading, and the rest models disagree with each other. AlokasiRestModel already imports `io.reactivex.android.schedulers.AndroidSchedulers` while still using `d_2` and `.d(...)`. I want every model on the public RxJava 2 and RxAndroid names: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Each chain should end in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I could pull the two-step chain into a helper on RestModel or a shared transformer, since it repeats in every method. I'm keeping it inline instead. The neighbouring models being changed alongside this one keep the chain inline in each method, and a mechanical one-to-one replacement is easy to check against the current code. A shared transformer can come later, for all models at once.

Order matters here. subscribeOn has to correspond to the current `.d` step and observeOn to the `.a` step, so that main-thread delivery stays last, as the NewsRestModel comment asks. Swapping the two would still compile but could move the network call or the callbacks onto the wrong thread. The multipart methods need care too. The parts are built from `Helper.INSTANCE.createPartFromString` and `createPartFromFile(image, "img")` eagerly, when the method is called, not inside the subscription. I leave that as it is and only touch the scheduler tail. Return types keep their generics: `Message`, `DetailChat` and `List<Chat>`.

ChatRestInterface has to return `io.reactivex.Observable`. Otherwise the new operator names won't resolve, so its declarations and the Retrofit call adapter setup still need a look. Every caller that subscribes to these methods and imports the old `f.a` types, or uses unclear disposable and consumer names from that package, has to move to the io.reactivex equivalents too. The other rest models are following the same pattern in this pass: unit, rpp, categoryexpense, alokasi and news. In news, the `h.n.b.Intrinsics` checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. There are probably more files beyond those, so I'll search the project for remaining `f.a.` imports.

A test should pin down the threading contract rather than the operator names. With the io and main-thread schedulers swapped out through the library's plugin hooks, each ChatRestModel method should subscribe to the rest interface on the io scheduler and emit on the main-thread scheduler. It should pass through the interface's result unchanged, and it should not subscribe to the interface's observable until something subscribes. One representative plain call and one multipart call would cover both shapes.